The work-screen tests read the first call the stub server recorded for a route. The stub keeps calls from every test, so the dialog tests can inspect a call some earlier test made and pass or fail depending on test order. Each assertion should check the request its own test triggered.

In WorkDialogsTest, the routes dialog and the job-group dialog look up their request with WorkCalendarTest.calls(route).get(0). According to the helper's own comment, AppHost.stub.received accumulates calls across tests. Once another test has already hit "GET common/refworkingarea/" or "GET common/logincheck/contractinfo", index 0 is that older request. The asserted path, TrackingGroup, Aptidx and corpId would then describe someone else's call. I could clear the stub between tests, but other tests now count calls relative to a baseline, which suggests the shared history is kept on purpose. So I'll read the most recent call through the last(route) helper that WorkCalendarTest gains.

Both call sites already wait until the adapter holds two rows before reading. That means the dialog's own request has probably been recorded by then, and the last entry should be it. The helper throws if the list is empty, which is fine inside a test. The same .get(0) pattern exists in WorkCheckInTest and WorkNfcTest, so those need the same switch to last(). The assertions should keep pinning the route path and the query parameters of the current test's request.